Three problems around login and sync need fixing. If the job list screen is recreated, for example on rotation, while jobs are still loading, the loaded jobs never show up on the new screen. A device with an older version of the app's database does not get the drivers' newer columns, such as the default weighbridge operator, when it upgrades. And logging out leaves the current close-route-load record behind, so the next driver inherits stale route state. The job list should always show the jobs that were loaded, upgrades should bring the schema fully up to date, and logout should clear all route state.

The job list loads its data through LoadJobsTask, which runs in the background and hands its result to an activity. When the activity is recreated, the task is probably detached and later reattached. A result that arrives while no activity is attached is most likely dropped, so the new list stays empty. The fix I want is for the task to keep a finished result and deliver it when an activity is attached again. The alternative is to restart the load on every recreation. That wastes a sync and still races with rotation. To test this, I clear the store, start the task on the thread pool, detach it with setActivity(null), wait until the status is FINISHED, reattach the same activity, and expect job numbers 5001 to 5004 on screen. Clearing the store first shows that the jobs reached the list through the task, not from leftover state.

For the schema, the database helper's upgrade path probably misses a step somewhere between older versions and the current one, so the Driver table never gets defaultWeighbridgeOperator. To test this, I build a database file named datasetBinJobsDatabase.db by hand, with a Driver table that has only an id column, and set its version to 19. I then open it through DatabaseHelper and check that the column exists. The database directory may not exist yet in the test environment, so I create it first. The upgrade steps also need to tolerate a Driver table that lacks other columns, not only this one.

For logout, the existing test already checks that the driver and the jobs are cleared. It should also check that getCurrentCloseRouteLoad() returns null. That means logout has to clear the close-route-load entity as well.

Clearing the driver at logout exposes a related edge case. A route-load callback can arrive after logout. BinJobManager.onRouteLoadIdReturned currently dereferences the driver without checking it, so it would fail on a null driver. I guard that call so it only updates and saves the driver when one still exists. The rest of the callback carries on as before. I'll also check the other logout paths to see whether they clear the same state.